The model classes, including ProductData, annotate their fields with p9.b_2 and compare strings in equals with od.h_2.a. Those names are opaque and unclear in meaning, so a reader cannot tell that these are the JSON key mappings and null-aware equality. We want every model to use the recognisable Gson SerializedName annotation and Kotlin's Intrinsics.areEqual directly. The JSON keys and the equality behaviour must stay exactly as they are, so the code becomes readable without changing its meaning.

In ProductData, each of the seven fields carries p9.b_2 with its JSON key: category_id, id, model_no, product_name, sku, auto_id and is_archived. The equals method runs the five String fields through od.h_2.a and compares id and isArchived directly with !=. Nothing about behaviour is wrong. The trouble is that the names say nothing. The same pattern repeats in CameraData, ClosedRequest, RequestCategoryId and the other ProductData model, so this is one consistent rename across the package and not a fix to this class alone. I treat b_2 as Gson's SerializedName and h_2.a as a null-safe equality check, and I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that p9.b_2 and od.h_2.a really behave the same as those two before relying on it.

In this class I use fully qualified names inline, matching CameraData. Files that import the old short names, such as RequestCategoryId and ClosedRequest, swap their imports instead. The key strings stay exactly as they are, because a typo would silently break deserialization. The primitive comparisons for id and isArchived are left alone. A test should deserialize a sample JSON object into ProductData and check every field. It should also check that equals stays null-tolerant: two instances with null categoryId are equal, and null against a value is not.